In the retail cab text details bean, the local arrays behind the retries property's ValueMap and Values qualifiers have misleading names. The array holding the stored numbers ("0" to "5") is named like a Values list. The array holding the display strings ("None", "1", …) has an unclear name. Anyone editing these pairs can easily mix them up. Rename them so each name matches the qualifier it feeds. Behaviour must not change.

Right now the retries qualifiers are built from two six-element arrays. retriesValuess holds "0" through "5" and goes to createQualifier as "ValueMap" in retriesqual[2]. retriesValmapss holds "None", "1" … "5" and goes in as "Values" in retriesqual[3]. The code comment already says the two arrays pair by index, so a stored 0 shows as "None". The names hide which array is which, and one of them points the wrong way. The doubled "ss" suffix doesn't help. The generic IP protocol endpoint bean has the same mix-up with propertyQualifiers3Values/Valuess and requestedValues/Valuess, and that one probably needs the same fix so the beans read alike.

I'm going to rename instead of restructure. I could fold both arrays into one helper that builds the pair, but that is a bigger change for a naming problem. The naming rule is simple: the array passed with the "ValueMap" qualifier is called retriesValueMap, and the one passed with "Values" is called retriesValues. The contents, array lengths, order, qualifier names, slot indexes 2 and 3, and DataEntryDataType.STRING_ARRAY_TYPE all stay exactly as they are. Only local identifiers change, so the rename stays inside this method.

One thing to watch: the new name retriesValues used to mean a different array elsewhere in naming habits. I'll make sure every old reference gets updated and none still points at the old array. A test should check that the retries property's ValueMap qualifier is ["0".."5"] and its Values qualifier starts with "None" and keeps index order, so a future swap fails.